The work-scheduling handler is hard to read and maintain. It is full of statements that do nothing useful: bare null-check calls, conversions and timestamps whose results are thrown away, unused locals, redundant casts, and references through unclear names like a location client method `e()` or a messaging client typed as an opaque internal class. Reviewers cannot tell which lines matter for scheduling one-time and periodic work and which are noise. The handler should read as plain, intention-revealing code. Scheduling, status lookup, availability caching, telemetry and messaging must behave as they do today.

The scheduling paths in `WorkRequestHandler` carry a lot of residue. The one-time path builds a `defaultPolicy` it never uses. It casts the result of `setInitialDelay` back to `OneTimeRequestBuilder` only to store it in a `WorkRequestBuilder` variable. It calls `constraints.getClass()`, `outOfQuotaPolicy.getClass()`, `workManager.getClass()` and `policy.getClass()` purely for their null-dereference side effect. After enqueueing, it calls `WorkConversions.convertMap(inputData)`, `System.currentTimeMillis()` and `getClass()` on a context and a `TaskStatus.SCHEDULED` local, and discards every result. The periodic path repeats most of this. It also copies `flex` into `flexValue` for no reason, and it adds `unit.getClass()`, `workSpec.getClass()` and `executor.getClass()` calls. The status-loading method probes `database`, `taskExecutor` and the serial executor the same way.

Most of this can simply be deleted. The discarded `convertMap` result is the one call that does real work, and dropping it is fine as long as `convertMap` has no side effects I'm relying on. I'll give it a quick look before deleting. The `getClass()` probes are the part that deserves thought. One comment says outright that it forces a `NullPointerException` before null constraints land in the spec. Without the probe, a null `constraints` would just be stored. In the one-time path, though, `constraints` is either built from a non-null `constraintsConfig` or set to `WorkConversions.DEFAULT_CONSTRAINTS`, so it is probably never null there. I'll confirm the conversion helper can't return null. `workManager`, `policy` and `unit` are dereferenced almost immediately, or are constants or defaulted, so a failure would still surface nearby. I'd rather not keep defensive probes that hide intent. I also considered swapping them for `Objects.requireNonNull`, but the values are already guaranteed or used right away, so that would just be quieter noise.

A few smaller simplifications come with this. `Lists.of(workRequest)` becomes `Collections.singletonList(workRequest)`, which is what the periodic path already uses. The `existing == null ? null : existing` ternary collapses to `existing`. The unused `parcelCode = ParcelHelper.CODE` locals go away in both messaging branches. The trailing `return;` inside the telemetry `if` is redundant because it sits at the end of the method. That same condition reads `lastFailure` once and then `((AtomicLong)secondary)` again, so I'll use `lastFailure` both times. The 30-minute window `1800000L` and the strict `>` comparison stay exactly as they are.

In the availability cache, the synchronized block re-casts `target` to a `SparseIntArray` named `results`, while the method already works with `cache` for the early lookup. Using `cache` throughout is clearer. It only preserves behaviour if `cache` is the same object as `target`, including for the lock, so I need to confirm that before relying on it. The loop logic, the `knownVersion > minApkVersion` test and the write-back of the result under `minApkVersion` don't change.

Naming is the other half. The location client's feature accessor is called `e()`. Renaming it to `getAvailableFeatures()` means changing `LocationClientImpl` together with this caller, and I'll search for any other callers. Both messaging branches declare their client as `com.google.android.gms.common.internal.a` while casting to `CloudMessagingClient`, so the declared type should just be `CloudMessagingClient`. I'll check that `i()` is still reachable on that type. The meaning of `i()` itself stays unclear, and I'll leave it alone here.

Tests should pin down behaviour rather than structure. One-time and periodic requests should enqueue with the same unique name, policy mapping (KEEP stays KEEP, UPDATE goes through the serial executor, anything else becomes REPLACE), initial delay, flex and constraints. Defaults should still apply when constraints or policy are absent. The availability cache should return 0 for a lower version when a higher cached version is 0, without calling the checker. Telemetry should skip logging inside the failure window and log once it has passed.